Two drawing problems need fixing. First, when text is rotated, long names are cut to a length based on the box's horizontal edge instead of the edge that actually applies to rotated text. Second, horizontal cut lines are drawn wrongly: the two segments overlap in the middle and run past both ends of the intended span. Names should be shortened to fit the right boundary, and cut lines should stay within their span with a gap.

In the label-truncation code, boxEnd is set to imageBox.getMaxY() when p.gi.pto.rotText is set, and the overflow check compares textEnd against boxEnd. But the allowed character count le is still computed from imageBox.getMaxX(). So for rotated text the overflow is detected against one edge and the cut length is measured against another. The name then ends up too long or too short. Using boxEnd for le makes the length match the same boundary the check uses. The non-rotated case does not change, presumably because boxEnd is the horizontal edge there. The existing guard that le is below name.length() stays as it is.

In addOneCutLineH the signs on gap are inverted. With x=100, h=40 and gap 1, cx is 80. The first segment runs from 80 to 101, past the start point. The second runs from 81 to 59, which overlaps the first and overshoots the far end. Flipping the signs gives 80 to 99 and 79 to 61. That leaves a one-unit break at the centre and pulls each outer end in by gap. The Javadoc example has to be updated to these values. The vertical counterpart probably deserves a look for the same sign mistake. A test should check both segment endpoints for that example, and the truncation length for rotated text against getMaxY.